The overdraft repository no longer matches the account repository contract. The contract now returns Result<Unit> from fetchAccount, which should drop the stored overdraft entry of a removed account. linkAccount takes a settings id and returns the stored settings, and loadOverdraftData returns the settings the individual scoring yields. linkAccounts takes LinkedAccountData entries, and the user profile stream is exposed as userProfileFlow(). Today several methods send the wrong overdraft request or let failures escape that should come back as a Result. The implementation needs to satisfy the contract again, with each operation doing what its documentation says.

Right now most overrides in OverdraftRepositoryImpl call overdraftService directly, and several pipe the answer through storeDataIn. That makes the semantics odd. fetchAccount, closeAccount and deleteAccount all send requestOverdraft with accept = false. lockAccount loads the overdraft state. setAccountActive passes active straight through as accept. loadAccounts checks a pair response for an empty first element or a null second one. None of that fits the updated AccountRepository. There, fetchAccount returns Result<Unit> and is documented as dropping a removed account's entry. linkAccount takes a settingsId and returns List<OverdraftEntity>, and loadOverdraftData returns the scoring's settings. linkAccounts takes LinkedAccountData, and the profile stream is exposed as userProfileFlow() rather than observeAccountErrors().

I want the repository to delegate to its own request helpers instead of the raw service. These are requestIndividualScoring, requestUserProfile, requestOverdraftForAccount and the no-argument requestOverdraft. Each multi-step operation gets its own small continuation object invoked with the repository and the account number or numbers, plus any further inputs it needs. Probably those are LoadOverdraftStateContinuation, LoadActiveOverdraftContinuation, LoadOverdraftEntityContinuation, ActivateOverdraftContinuation, DeleteOverdraftSettingsContinuation and DeactivateOverdraftContinuation. I still need to check that each one exists with the constructor shape I pass it, including the boolean for closeAccount. I prefer this to keeping the storeDataIn chains, because the old chains tied return types to whatever the service returned. The contract now wants specific types.

Where the contract wants a Result, I wrap in runCatching and end with Unit so the type is Result<Unit>. That covers refreshAccounts, lockAccount, loadAccounts and deleteAccount; fetchAccount is wrapped in runCatching without the trailing Unit. loadAccounts keeps its rule that a missing profile becomes ResponseBodyException: a null from requestUserProfile throws inside runCatching, so the caller gets a failure and not an exception. setAccountActive only requests the overdraft when active is true, then always runs the active-overdraft load. loadOverdraftData turns into an expression body so the scoring result is returned. The fire-and-forget call in launchInApplicationScope switches to requestOverdraft(). It still isn't awaited, so its failures still never reach the caller.

The OverdraftSettingsException field is named overdraftSettingsDto now, so the catch has to read that. linkAccounts maps entries to accountNumber with mapNotNull, which means entries without a number are silently skipped. The userProfileDao.observeProfiles() stream is cast to Flow<UserProfileEntity?> under a suppressed unchecked warning. The comment says the Room query emits the first stored profile or null. If the real element type differs, the cast won't fail here but at whichever collector reads an element, so I should check the DAO's query before relying on it.

I also drop the init block that called overdraftDao.initialize() before observeAll(). That makes the ordering comment obsolete. Before doing so, I need to confirm that observeAll works without that call, or that initialization now happens where the DAO is created. Otherwise the settings flow could be built on an uninitialized DAO. Other implementations of AccountRepository and callers of observeAccountErrors, fetchAccount and linkAccount probably need the same renames and type updates.

Tests should pin down several things. loadAccounts returns a failure holding ResponseBodyException when no profile comes back, and success otherwise. setAccountActive(false) never calls requestOverdraftForAccount, and true calls it once before the load. linkAccounts ignores entries whose accountNumber is null. lockAccount and deleteAccount return failures rather than throwing when the underlying call throws. The settings load still reports the null overdraft state and yields an empty list when OverdraftSettingsException is raised.